The view-binding classes resolve their views through a helper that is not part of the ButterKnife runtime. That helper's package and method name differ from file to file, so the bindings depend on an unclear outside class. Every binding class should look up views through ButterKnife's own runtime utility, consistently, so they compile and behave like standard ButterKnife bindings.

Right now StatementActivity_ViewBinding fills mWebView through ViewFinder.findRequiredViewAs, imported from a binding package. The sibling binding classes vary: some use findRequiredViewAs, some findViewAsType, and one uses c_2.c. The imports point at binding, binder or t1 packages. That spread is the real problem. The lookups should all do the same thing, which is find a required view by id, check its type, and report the field description on failure. Yet they depend on differently named helpers whose contracts I would have to check one by one.

ButterKnife already ships this lookup as Utils.findRequiredViewAsType in butterknife.internal, and these classes already implement butterknife.Unbinder. So I am switching the import and each call to that utility, keeping the same source view, resource id, description string and class argument. The constructor's context and resource handling stays as it is. Callers that used findViewAsType now get the required variant, so a missing view throws instead of being tolerated. That seems right for fields the activities use directly, but it is a behaviour change worth noting. Other binding classes need the same edit. Once none remain, the old helper packages should probably go. A test should inflate the layout, bind, and check that mWebView is non-null and of type CustomWebView.